In the desk app, fields marked @Autowired in routed activities and fragments stay unfilled. Navigation works, but route parameters never reach their targets. ARouter's built-in services, the autowired injector among them, need to be discoverable when the app starts, so that injection works.

Right now DeskApp calls ARouter.init and then registers only ARouter$$Group$$desk by hand, because no annotation processor runs in this build to produce the route index. That is enough for desk routes to resolve. ARouter's own internal services, though, including the one behind ARouter.inject / @Autowired, live in a separate "arouter" group. Nothing registers that group, so looking up the injector probably fails quietly and fields stay at their defaults.

The fix that fits the existing pattern is to register ARouter$$Group$$arouter with addRouteGroup as well, right after the desk group and before anything navigates or injects. Turning on the annotation processor or auto-registration would be a much larger build change. A test should start the app and open a desk route with extras. It should then assert that the @Autowired fields hold the passed values, and that desk navigation still works.